The settings dialogs, including the custom symbol page, look up their preferences through the host activity's stock findPreference call. All of them should go through one key-based lookup that the host activity owns, so lookups keep working if how the activity holds its preferences changes.

Right now CustomSymbolSettingsPage casts its context to SysPreferenceActivity and calls findPreference with the string for settings_custom_keyboard_symbol_key, then again for settings_custom_symbol_clear_key. It casts each result to COUIPreference and sets itself as the click listener. HandwriteSettingsController, InputSettingsDialog and AboutSettingsDialog use the same pattern. I want every dialog to call one lookup that the activity owns, findPreferenceByKey, instead of the framework method. Patching a single caller would leave the others on the old path and split the behaviour.

The new method has to return the same preference objects for the same key strings. This page calls setOnPreferenceClickListener with no null check, so a null result would crash straight away. The casts stay as they are. The rest of the project still needs a look for other findPreference callers. A test should open this page and check that both preferences resolve, are COUIPreference instances, and have the page as their click listener.